The skin helper's text-colour call has a one-letter name, `SkinCompat.h`, that says nothing about what it does. This makes call sites like the OK button styling in the create-listen-list dialog hard to read and review. The calls should use a descriptive name, with behaviour unchanged.

When the input text changes, the dialog's watcher in `CreateListenListFragment` toggles the OK view. It disables it and colours it with `radio_color_skin_999999`, or enables it and colours it with `base_theme_color`. The colour is applied through `SkinCompat.h(okView, ...)`, so enabled state and colour stay in step. The call works, but the name hides that it sets a skinned text colour. I keep the skin helper rather than calling `okView.setTextColor` directly. The skin path probably re-resolves the colour when the skin changes, and a plain colour would lose that.

`okView` is nullable and is passed through as before. Other call sites already pass nullable views too, so the renamed `setTextColor` has to accept null just as `h` did. The rename spans many files and also covers `b` and `d` (to `getColor` and `setBackgroundColor`). Every caller must move at once, or the build breaks. Whether other short names such as `g` should be renamed still needs a look. A test should check that the OK view is enabled with the theme colour for non-empty input and disabled with the grey colour otherwise.